Stopping an engine does not reliably shut it down when the engine's own loop catches and ignores the interrupt, for example around a sleep. The thread keeps running and its clean-up never happens. Stopping should end every engine and run its finish step before stop returns, whatever the engine's loop does with interrupts.

EngineThread is run on its own thread and calls the subclass's loop() repeatedly. stop() presumably relies on interrupting that thread to end it. A loop() that sleeps and swallows InterruptedException clears the interrupt flag. The run loop then probably never sees a stop request: it calls loop() again, and finish() is either never called or called only at some later point. I need to look at how run() and stop() coordinate. My likely fix is for stop() to set an explicit stopping flag that the run loop checks, then interrupt, and then wait for the engine thread to run finish() and exit. Relying on the interrupt status alone is not enough, because any subclass can consume it.

The test builds an anonymous EngineThread whose loop() sleeps for 5000 ms and swallows the interrupt. Its finish() records that it was called. The test starts the engine on a new thread, waits 300 ms, calls stop(), and asserts that finish() has already run. That pins down two things: stop() must not return before finish(), and an interrupt that loop() absorbs must still end the engine. I also have to check that the existing engines and the server shutdown path still behave under a stop() that waits.